The song list test opened from the start screen only checks that the fun list appears and that a song can be picked. Nothing covers the listen (preview) button. The test should check that previewing a song makes that row's stop button visible while it plays, so this behaviour cannot quietly break.

Right now the test opens the fun list with openSongList, checks that the adapter holds two items, and then picks song 0. After that it expects the list to be gone and the current screen to be MainScreen. The listen/stop toggle on each row is never exercised. I want to click listenButton on the row at adapter position 1 and check that stopButton on that same row is View.VISIBLE.

I look the list up again with songList(start) after the click. Starting a preview probably rebinds or refreshes the list, so an old reference could point at stale views. I use row 1 rather than row 0 so the later pickSong(start, 0) still works on a row that is not previewing. This also checks that picking a song while another one previews still closes the list and reaches MainScreen. In the same pass, the records test changes to name a take through the game's naming dialog.